In ViewWorker, the private checkStatus helper names its second parameter mStatus. That reads like a member field and hides that it is the new status being compared against oldStatus. Rename it so the comparison reads clearly. The method's behaviour must not change.

checkStatus compares a previous ViewStatus with the current one and returns an attribute-level code. Per its doc comment, 1 means became visible, -1 became invisible, 2 stayed visible, -2 stayed invisible or first scan invisible, and 0 means the new status is null. The second argument is called mStatus. That prefix usually marks a member field, so anyone reading the null checks and the isVisible calls has to stop and confirm it is just a parameter. It also does not pair with oldStatus the way the local names oldCouldVisible and newCouldVisible already do.

I rename the parameter to newStatus and update every use inside the method: both null checks, the first-scan return, and the newCouldVisible assignment. The parameter is private and positional, so callers need no change. The return codes and the branch logic stay exactly the same. Existing tests that cover the visibility transitions should still pass unchanged, and no new test is needed.